The method in LoginInfoUtils that saves an account and password uses confusing local names. "firstInfoList" holds the accounts already saved in storage, and "mapList" is a list, not a map, that holds the new entry. Rename them so the merge logic is easy to follow. Saving should behave exactly as it does now.

Right now the method stores the password with Utils.setSharePreferences and reads the saved JSON with getStrFormSDCard. If that string is null it starts from an empty ArrayList; otherwise it parses the string with getLoginInfo. It then builds a one-element list holding a new LoginInfo, drops saved entries whose getU() equals the account, appends the new entry, and writes the result back with listToJSon and addStrToSDCard. The names hide this flow: "first" says nothing about where the list comes from, and "map" points to the wrong data structure.

I'll rename them to savedList and newList. That fits the cleanup of unclear names in the other utilities, such as mRecAudioFile in ScreenshotUtils. This is a naming change only, so the null fallback, the matching rule and the write-back stay the same. I'm keeping the one-element list rather than adding the entry directly, so the logic isn't touched. One thing still needs a separate look: the loop removes by index while still incrementing i, which can skip the entry right after a removed one. A test should check that saving replaces an existing account's entry and appends a new one, and that the output is the same before and after the rename.